Several listener and span overrides still use meaningless parameter names like p0..p3 and arg0..arg4 instead of the platform's names. This makes callbacks such as onTextChanged hard to read, since start, before and count are easy to confuse. Rename them to match the framework signatures, with no change in behaviour.

In RebindMobileFragment, the ClickableSpan onClick takes p0, and the TextWatcher overrides beforeTextChanged and onTextChanged take p0 through p3. Both TextWatcher methods are empty, and onClick ignores its view and just calls Router.navigate. So renaming changes nothing at runtime. The gain is readability. beforeTextChanged and onTextChanged have the same four-int-ish shape but different meanings for the last arguments: (s, start, count, after) versus (s, start, before, count). Generic names hide that and invite mistakes when someone fills them in later.

I use the Android framework names, widget for ClickableSpan.onClick and s/start/count/after and s/start/before/count for the watcher, rather than inventing my own. That matches the documentation and IDE hints. The same cleanup applies elsewhere: CategoryTitleMenuView's onClick becomes v, and RoundedBackgroundSpan.getSize becomes paint/text/start/end/fm. Nothing needs a new test. A successful build is the check, and other overrides with generic names probably still need a look.